The item list in MenuScreen2 (component 51, the one whose entry flags get refreshed) is typed as a separate ItemSlotList class. Other screens use ItemMenu for the same item-list role. MenuScreen2 should refer to that single type so the screens agree and the duplicate type can go away.

MenuScreen2 holds its list as ItemSlotList. updateEntryFlags takes an ItemSlotList, and refreshEntryFlags casts the result of UiBuilder.findComponentRecursive(this, 51) to ItemSlotList before updating entry flags against an ItemBag. Meanwhile ShopScreen2, CraftScreen2, RcMenuScreen, BaseMailScreen and ObjectFactory are being moved to ItemMenu, so the item-list concept is split across several names. I am pointing the listMenu field, the updateEntryFlags parameter and the cast in refreshEntryFlags at ItemMenu. I am not adding a wrapper or adapter, because that would keep the duplicate alive.

The cast is the risky spot. Whatever gets built as component 51 must actually be an ItemMenu, or refreshEntryFlags fails at runtime. The null check for a missing component 51 stays as it is. I still need to check that the code constructing listMenu creates an ItemMenu. I also need to check that the methods updateEntryFlags calls exist on ItemMenu with the same behaviour. A test should open this screen, trigger refreshEntryFlags with reload both true and false, and confirm the flags match the bag.